The incentive item screen crashes when a point source has no reward settings or no localized name, and when a later load returns no items the list still shows the old entries next to the "no result" message. Both cases should be handled cleanly, with no crash and no stale list.

When the source name is shown, the code looks up `point_sources.get(source)`, reads its `RewardSettings`, takes the "name" map and indexes it by the language code built from the user's locale. Any of these can be null: the source may be missing from the map, `RewardSettings` may be null, or "name" may be absent. Each case throws a NullPointerException. I'll walk the chain step by step and fall back to a null name. `setText(null)` then shows an empty label and nothing crashes. I'd rather not wrap the lookup in a try/catch, because that would also hide real problems. A test should cover an unknown source, a source whose settings are null, and a source whose settings have no "name" entry.

In the response handler, an empty or null `response.data` only makes `noResultTextView` visible and leaves the adapter alone. After a refresh the earlier items stay in the list. In that branch I'll call `recyclerViewAdapter.updateItems` with the data, or with a new empty list if the data is null. I'll guard the call for a null adapter, because on the first load the adapter probably doesn't exist yet. A test should check that the list empties after a non-empty load is followed by an empty one.